The race and team detail screens pull entries out of the shared data lists and cast every element by hand to Race, Team or Par. That is noisy and it leaves mistakes to runtime. The element types should be clear to the compiler, so callers read races, teams and timetable entries directly without casts. What each screen shows must stay exactly the same.

Today `RaceDetailPageAdapter` picks a list by `type`: 1 through 6 map to `getRaces2014` down to `getRaces2009`, and any other value falls back to `getRaces`. It then casts `get(index)` to `Race` before calling `getDetail()`. `RaceDetailFragment` and `TeamDetailFragment` do the same with `Race` and `Team`, and the fragment also casts timetable entries to `Par`. The casts are probably there because the `DataSingleton` getters, and `getTimetable` on the detail, hand back raw lists. The real cause is that missing element type, so the fix belongs at those getters. Once they declare their element types, every call site can drop its cast. Leaving the casts in would compile but would keep redundant noise. I am also keeping the if/else chain as it is, so this change is only about typing and not a restructuring of how lists are chosen.

With the casts gone, the `Race` import here and the `Par` import in the fragment are no longer used, so they go. Behaviour should not move at all. The mapping of `type` to a list stays, and so does the fallback for unknown values. `index` still has to be a valid position, and the detail is still read once at construction. A check should confirm that everything compiles without casts or unchecked warnings. It should also confirm that each `type`, including a value outside 1–6, yields the same `RaceDetail` for a given index as before. Any other callers of these getters still need a look to see whether their casts can go too.